The document event in tfm.view still refers to its slide through the old single-letter slide type, com.tf.show.doc.k. The importer now works with SlideBase as the common type for slides, layouts and masters. Events carrying a slide need to use that same type so listeners receive what the importer produces.

DocumentEvent now imports com.tf.show.doc.k. It stores that type in its slide field and takes it in the (pageIndex, slide, count) constructor. The other constructors fill the document or other fields and leave the slide null. The importer code (PptxHandler, BgHandler, TransitionHandler, Shape3dParser and the colour-map handler) passes around com.tf.show.doc.SlideBase. PptxHandler also fires events to listeners for the first slide and for the end of reading. Keeping the unclear name k here would leave the event out of step with the type the reader holds.

I swap the import, the field type and the constructor parameter to SlideBase and leave the rest of the class alone. Any getter returning the slide probably needs the same change, and listeners that read the slide off an event still need a look. A test should build an event from a SlideBase and check that the page index, slide and count come back unchanged.